When storage access is granted, the permission callback tries to mark the grant and run post-grant start-up through an application helper that doesn't fit. The application object itself should remember that access was granted and offer a start-up hook, so the grant flow completes cleanly.

Today App only stores the static instance in onCreate and registers the ActivityStack lifecycle callbacks. The storage-grant branch in MultiPurposeCallback sets a granted flag and calls an initialize step through AppHolder, and the purpose of that helper is unclear. App.instance and getInstance() already exist, so I'd rather have the Application carry both. I add a public boolean, false by default, that the callback sets to true. I also add initialize(Activity, boolean storage, boolean force), whose signature matches the call (topActivity, true, false). Nothing in the app needs start-up work yet, so its body stays empty instead of guessing at work to do.

One edge case: ActivityStack.current() may return null when no activity is on top, and initialize has to tolerate that. An empty body does, and the caller also swallows exceptions. Other places that still go through AppHolder probably need a look. A test should check that after the grant callback runs, App.getInstance().storagePermissionGranted is true and no exception escapes, even with no top activity.